The submit detail screen starts collecting the view model's side-effect flow again on every recomposition instead of once. This can stack up collectors and handle a single side effect, such as success, several times. Collection should start once per entry into composition and stop when the screen leaves.

Right now SubmitDetailUi wraps the collection of viewModel.container.sideEffectFlow in a SideEffect block. SideEffect runs after every successful recomposition, not once. Each run launches another onEach collection in coroutineScope, so every recomposition probably adds one more live collector. The comment says collection stops when the composable leaves composition. That may be true, but until then the collectors pile up, and one emission, such as the success case whose callbacks navigate away, could be handled more than once.

I'll switch to LaunchedEffect keyed on viewModel. Its block runs when the composable enters composition and again only if the key changes. I'll keep the collection body and the when branches as they are and update the comment to match the new behaviour. I still need to check how coroutineScope is defined in this function, since it is what ties the collection's lifetime to composition. The import changes from SideEffect to LaunchedEffect. A test should force several recompositions, emit one side effect, and check that its callback runs exactly once.